VideoState and many other classes call the null-check and equality helpers through an opaque helper class, l_2, with single-letter methods (c, h, g). It is unclear at the call site what each call does. The same checks should go through the standard Kotlin runtime intrinsics so they read plainly. Null-check failures and equality results must stay exactly as they are.

VideoState, in selectPart, uses l_2.c to compare the current part with the incoming one. That comparison decides whether the old listener is detached and whether a new part is selected. In onPartChanged it uses l_2.h to reject a null part argument. From the call patterns and the names passed alongside, c is probably a null-safe equality check and h probably checks a non-null parameter. Nothing in the name says so, and every reader has to work that out again. The fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and to import kotlin.jvm.internal.Intrinsics instead of the l_2 class. Wrapping l_2 behind clearer names would add another layer for no gain, since the runtime already provides these helpers.

The same swap runs through the other classes. Where l_2.g appears, it becomes checkNotNullExpressionValue. I still need to confirm that areEqual handles two nulls and a null on one side the way c does. Otherwise, selecting the part that is already current could start detaching it or posting VIDEO_SELECTED. A test should cover selecting the same part twice, selecting null, and passing null to onPartChanged, which must still throw.